In the program date list, recycled week items can show the wrong weekday label: a date with no week text keeps the text left by a previous binding. Also, freshly created items come out the wrong size: the item height is applied as width and the row fills the parent height. Each row should show only its own week text, and be full-width at the intended item height.

When the holder's itemView has no layout params, the code builds a new ViewGroup.LayoutParams with getItemHeight(...) first and MATCH_PARENT second. The constructor takes width then height, so the item height ends up as the width and the height becomes MATCH_PARENT. The else branch already sets layoutParams.height to getItemHeight, which shows that height is the intended target. Swapping the arguments to MATCH_PARENT for width and getItemHeight for height makes both branches agree.

Holders are reused, and the bind method already resets the text color on each pass. It only calls setText on weekText when sportDateItem.mWeek is not empty, so an empty or null mWeek leaves stale text from an earlier date. I'll add an else branch that sets the text to an empty string, and update the comment to match. Hiding the view instead could upset the row layout, so I'm clearing the text. A test should bind a holder with a non-empty week, rebind it with an empty one, and check that the text is empty. It should also check that a new item gets width MATCH_PARENT and height equal to getItemHeight.